In the `onSuccess` callback of `cikua`, the for-each loop names its loop variable `Ten3500`, the same as its class. This shadows the type inside the loop body and makes the getter calls look like static calls. Rename the variable so the loop reads clearly, with no change in behaviour.

Right now the loop over the `List<Ten3500>` result declares its element as `Ten3500 Ten3500`. Every getter call in the body, `getxuhao()`, `getword()`, `getyb()` and `getmean()`, reads like a static call on the class when it is really an instance call on the current element. The variable also obscures the type name for the whole body, so a later static reference to the class itself inside that loop would resolve to the local instead. That is confusing to read and easy to break when editing.

I'm renaming the variable to `entry` and updating the four getter calls that use it. No other lines in the loop reference it; the values still feed `tongtablename` and the SharedPreferences writes as before. Because this is a pure rename, the stored preferences and their keys stay the same. There is no new logic for a test to pin down, beyond the project still compiling and a sync writing the same data.